Several calculator screens keep their decimal-places setting in a field named `precession`, in the geometry, discount, interest and permutation/combination fragments and probably others. "Precession" is a different word from "precision", so anyone reading or searching the code for how results are rounded is misled, and the comments repeat the mistake. The field and every reference to it in code and comments should be spelled "precision". Nothing a user sees should change: results must round and pad to the stored number of places exactly as they do now, and the saved preference must keep working.

Every result in GeometryFragment goes through the var `precession`, which defaults to 2. In `init` it is overwritten from the shared preferences under `Constants.UNIT` / `Constants.PRECISION`, and each listener then calls `setScale(precession, BigDecimal.ROUND_HALF_UP)` on its BigDecimal. The pyramid and cone volumes also pass it as the scale to `divide`. DiscountFragment, InterestFragment and PAndCFragment each declare their own `precession` in the same way and read it in `onResume`. The field names a concept the code never uses. The preference key is already spelled `PRECISION`, so the mismatch is only in the field name and the comments that copy it.

The problem is purely naming. The value, its source and its use are all correct. Because the name is misspelled, a search for "precision" finds the constant but misses every place it is applied, and the inline comments, such as the radius-3 example giving 18.85 or side 2.5 showing 10.00, spread the same mistake into the documentation. I want the field and the text around it to say what they mean.

I am doing a plain rename of the property in each fragment, along with every `setScale` and `divide` call and every comment that mentions it. I could keep `precession` as a deprecated alias that forwards to a new field. That would only make sense if something outside these classes relied on the old name, and these are app-internal fragments, so an alias would just keep the bad word in the code. The duplicated preference reads also suggest pulling them into a shared helper. That would mean settling the differing fallbacks: GeometryFragment throws NullPointerException when there is no context, DiscountFragment and PAndCFragment fall back to 0, and InterestFragment keeps its current value. That is a separate behavioral question. I am leaving those expressions as they are apart from the identifier, so this stays a pure rename.

The property has no visibility modifier, so it is public, and other classes could read or assign it. Before finishing I need to check the rest of the project, such as a settings screen or other calculator fragments, for any remaining `precession` references, since the compiler will flag any I miss. Stored user data is unaffected because the preference key is `Constants.PRECISION`, not the property name. Nothing about lifecycle timing changes either. GeometryFragment still calls `initProperEverything` and then `init` in `onViewCreated`, and as its comment says, the listeners read the field when they fire.

Besides the four fragments I know about, other changed files probably hold the same field, and each needs the same rename and a matching comment update. I will search the codebase for the misspelling and replace it wherever it names this setting. I also need to be careful not to touch anything that uses "precession" in some other sense, though in a unit converter that seems unlikely.

Since behavior must not move, tests should pin down the rounding outputs the comments already describe. At precision 2 those are: radius 3 gives a circle perimeter of 18.85, square side 2.5 gives a perimeter of 10.00, side 1.5 gives a cube volume of 3.38 with half-up rounding, radius 1 and height 3 give a cone volume of 3.14, and base area 10 with height 1 gives a pyramid volume of 3.33. A test that stores a different value under `Constants.PRECISION` and checks the padding and rounding width would confirm that the renamed field is still the one being read. A compile of the whole project is the real guard against a missed reference.